On the user level screen, the next-level benefits dialog survives a rotation and comes back without its level, its benefit list or its click listener. It shows wrong or empty content and its buttons do nothing. After the screen is recreated, the dialog should simply be gone.

BenefitListDialog keeps its level, benefits and listener only in plain fields, set by whoever opens it from UserLevelActivity. When the activity is recreated, the FragmentManager restores the dialog under the "benefit_list" tag through its no-argument constructor. In onCreateView it then builds its title and text from zero or default fields, and it has no listener. Moving everything into arguments would make the contents survive, but the listener still could not be rebuilt from a bundle. Re-attaching it would mean the activity looking the fragment up again after recreation. Closing the dialog is simpler and honest: when savedInstanceState is non-null, call dismissAllowingStateLoss and return null before inflating anything. A fresh show always has a null bundle, so the normal path is unaffected.

To test this, the helper class needs a way to recreate an opened screen through its ActivityController and return the new instance. The test opens the level screen at "Lv.0" and taps level_next. It asserts the fragment exists, recreates the screen, and asserts that no "benefit_list" fragment remains.